Tapping a favorite-push notification should open the pushed branch. MainActivity reads the notification's owner, repository name and ref from the launch intent, but it looks them up by literal extra-key strings and passes a literal "BRANCH" as the reference kind. If the notifier's keys or the branch kind's name ever drift from these copies, the tap quietly opens nothing, or the wrong kind of reference. The activity should always read exactly the keys the notifier writes and name the reference kind the same way the rest of the app does.

Right now consumeFavoritePushTarget pulls the owner, name and ref out of the intent using hard-coded strings such as "com.alletix.ubgitea.EXTRA_FAVORITE_PUSH_OWNER", and removes them again with those same literals so that recreating the activity does not replay the route. It then builds Route.BranchDetail with the literal "BRANCH". All three extras are required: if any lookup returns null, the function returns early, nothing is removed and no route is set. The weak spot is that the keys exist as a second copy here, separate from whatever FavoritePushNotifier writes into its PendingIntent. A rename or typo on either side makes the early return fire with no warning.

I want the notifier to own the key definitions, so I will refer to FavoritePushNotifier.EXTRA_OWNER, EXTRA_NAME and EXTRA_REF for both reading and removing. That means importing FavoritePushNotifier. Before relying on these constants I need to confirm that they exist and are visible from this file, and that their values match what the notifier actually puts into the intent. For the kind, I will pass CodeReferenceKind.BRANCH.name. This gives the same "BRANCH" string while tying it to the enum that route handling probably parses. I still need to check that CodeReferenceKind is already imported here and that BRANCH is the correct constant name.

Behaviour stays the same: the same early returns, the same removal after a successful read, and the same route shape. A useful test sends an intent built the way the notifier builds it, checks that pendingFavoritePushRoute becomes a BranchDetail with kind BRANCH, and checks that the extras are gone afterwards. A second case with one extra missing should leave no route and leave the other extras in place.